Several Home and touch-control flows misbehave. When the earbuds refuse a touch-control change, the refused value sticks and is sent again with the next change. Any device that asks to pair while Home or My Devices is open gets our PIN, not only the earbuds we are connecting. A failed connect leaves the loading dialog spinning forever. Device callbacks can still arrive after the Home screen is gone. The connect popup cannot be shown at all. Each of these should behave correctly, and each should be covered by a Home tab test so it stays fixed.

Today the PAIRING_REQUEST handlers in HomeFragment and MyDevicesActivity supply the PIN to whatever device is in the intent, as long as it is not already bonded. A watch or phone that starts pairing at the same time gets our PIN. I want the PIN to go only to the device being connected. In HomeFragment that device is mBlueDevice, so the check compares its address with the device in the intent, and it skips the PIN when mBlueDevice is null. MyDevicesActivity has no such field, so it compares against the manager's getMacAddress(). The bond-state condition stays in both places. For the test, I open the device list, pick the announced earbuds and set them to BOND_BONDING, which is the state they are in when the request arrives. Then I broadcast pairing requests for both a stray watch address and the earbuds. The watch must have no PIN and the earbuds must have "0000".

In HomeFragment's callback, onConnectFailure only clears mConnecting, so the loading dialog shown by connect never closes. The callback runs on the connect thread, so closing the dialog has to be posted with runOnUiThread. To test it, I make the shadow socket a closed instance so the connect fails. I start with the earbuds in history through a new startWithHistory helper, split out of startConnected without the final connected() wait. Then I check that loadingDialog is showing. Because the failure happens off the main looper, I poll mConnecting with a time bound and then idle the looper. After that, the dialog must no longer be showing.

That runOnUiThread call relies on getActivity(), which is one more reason to stop callbacks reaching a dead fragment. lazyInit sets the device callback on the manager, but onDestroyView never clears it, so HaoBluetoothManager keeps calling into a destroyed view. I clear it in onDestroyView next to the receiver and EventBus unregistering, and update the lazyInit comment to match. TouchControlsActivity has the same problem with its set-key callback, so I clear that in onDestroy. The test destroys the activity and feeds handleDeviceCMD a status frame. It passes as long as nothing throws.

In TouchControlsActivity, a refused 3002 write keeps touchResultMap and the titles unchanged, but mTouchFunction still holds the rejected bytes. The next change is built on top of them and resends the refused part. On failure I rebuild mTouchFunction from convertTouchFun(), so it again matches the last accepted state. The test makes the earbuds refuse one 3002 and checks the toast. Then it clears the failures, changes the right side, and asserts the sent payload no longer contains the refused left value.

ConnectPopDialog's constructor stores the context and device but never calls init(), so showDialog has nothing to show. I call init() in the constructor. The test builds the popup over the Home root view, shows it, dismisses it, and checks isShowing in both states.

UpdateWareActivity needs a few small fixes too. When a bin file is missing, it now throws FileNotFoundException with the missing path instead of returning silently, so the existing catch reaches the UI. The log call passes the exception itself rather than getMessage(), which can be null. onDestroy shuts down the executor. These are not exercised by the Home tab tests and probably need their own check later.